Across our Gson model classes, the SerializedName annotation is imported under the unclear alias j55. That makes every annotation hard to read and search for. We want the plain annotation name used throughout, and the JSON keys and field types left exactly as they are.

EmailToSellerLeasingData imports Gson's SerializedName under the alias j55 and tags each constructor property with it. The same alias appears in other model classes, among them FinancingOffer, FinancingOfferLocalized, FinancingRequestPlanData and DigitalRetailAoLeadFinancingData. The alias changes nothing at runtime, since Kotlin resolves it to the same annotation class. It does hurt readability and grep: anyone searching for SerializedName misses these usages. So the fix is to drop the alias and write the real name. I keep every key string and every use-site target as it is, so DigitalRetailAoLeadFinancingData stays @field:, and the nullable types and defaults stay unchanged too.

The edit has to be done file by file, with one import and its annotations changed together; otherwise a file fails to compile. Other files probably use the alias as well, so I still need a project-wide search for j55. A round-trip Gson test on EmailToSellerLeasingData should show that the keys map the same way and that missing keys still give null.